`recycleHandler` in `HandlerManager` can throw a NullPointerException when the pool is torn down on another thread between its null check and the call to release. Recycling a handler during shutdown should never crash. It should either pool the handler or quit its looper.

`recycleHandler` reads the `pool` field twice. It reads it once to check for null, and again to call `release` on a `ThreadHandler`. If another thread clears `pool` between those two reads, the second read gets null and `release` throws. That probably happens during shutdown or teardown. It is a classic check-then-act race on a shared field.

The lightest fix is to read `pool` once into a final local and use that local for both the null check and the release. That keeps the existing behaviour. A null pool still quits the handler's looper. A rejected release still calls `quitLooper`. Any `ThreadHandler` still returns true once a pool has been observed. Locking around the method would also work, but it adds contention and could deadlock with whatever tears the pool down.

One edge case remains. A handler may be released into a pool that is being discarded at that moment. Whoever shuts the pool down probably needs to drain it, and that path still needs a look. I'd also check whether `pool` is volatile. A test should null out the pool concurrently with recycling and assert that no exception is thrown.